The cart only reports a raw subtotal of the picked items, with applied offers ignored. Screens that show what the user will pay before charges need a subtotal that reflects the offer discount and never goes negative when the discount exceeds the items' cost.

Today MenuCartRepository can compute getLocalSubtotal, which sums unit_cost times quantity across every line in the item map. Nothing on the repository holds a discount, so any caller wanting the amount after offers has to track the discount itself and subtract it. That logic is easy to get wrong, especially the floor at zero. I'll keep the discount on the repository as a mutable amount, defaulting to 0.0 so existing carts behave as before. Next to it I'll add a discounted subtotal that reuses getLocalSubtotal instead of repeating the sum, then subtracts the discount and clamps the result with maxOf(0.0, …).

Where the discount gets set from the offers applied still needs a look. It is probably wherever offers are resolved. A test should pin down three cases: a zero discount gives the plain subtotal, a partial discount subtracts exactly, and a discount larger than the subtotal yields 0.0 rather than a negative value. An empty item map should also give 0.0.